GalsatoCard cannot draw an outline today, so screens such as the extension trigger that want a dark outline around the card have no way to ask for one. Callers should be able to pass a border colour. Existing cards that pass none should look exactly as they do now.

GalsatoCard wraps its content in a Surface with a 12.dp RoundedCornerShape, a transparent color and 10.dp elevation. It exposes contentColor, backgroundColor, backgroundBrush and the click callbacks, but nothing for an outline. ExtensionTrigger wants one in Color.dark8 and currently passes outlineColor, alongside textColor and gradient, none of which match the real parameter names. I will move that call to borderColor, contentColor and backgroundBrush.

Surface already takes a border and clips it to the shape, so I will give it a 1.dp BorderStroke built from a new borderColor parameter. That is simpler than drawing a border modifier myself and keeping its corner radius in step with the card. Defaulting to Color.Transparent, rather than making the parameter nullable, means the stroke is always passed but is invisible for current callers. The corners and the gradient background should come out the same, though a quick visual check is worthwhile. A screenshot test should cover the default card, to confirm no visible outline, and a card with borderColor set, to confirm a 1.dp rounded outline.